The predicate that the logout confirmation flow filters on is named as though it handles the whole logout result. Really it only decides whether the user confirmed, and dismisses the dialog on cancel. It should get a name that reads as a yes/no check, so the flow is easier to follow.

Right now `handleLogoutResult(DialogHolder holder)` is a static method returning a `Boolean`, and it is used as the argument to `.filter` in the chain built from `DialogHelper.observeStyledDialog`. Its doc comment says choice 1 confirms and passes on, choice 0 dismisses, and any other value leaves the dialog open and is filtered out. "Handle" suggests it performs the logout, but the actual logout happens later in `requestLogout`. Renaming it to `isConfirmed` makes the filter line read as what it tests. Dismissing on choice 0 stays a side effect inside the predicate. I keep the behaviour unchanged and only rename.

The method is static and package-visible, so other classes or tests in the package might call it by its old name. I still need to search the project for those callers. Within this class, the lambda in the filter is the one call to update. Any test should confirm that choice 1 yields true, choice 0 dismisses and yields false, and other choices yield false without dismissing.